In the main list, a row whose item has no target can still be tapped, and the tap opens whatever target the recycled row was last bound to. Rows without a target should do nothing when tapped, so users are not sent to an unrelated page.

The bind method in MainGZContentView attaches a click listener to layout_parent only when data.getTarget() is non-empty. That listener calls IntentUtil.starIntent with the target. When the target is empty, nothing touches the listener. Because the adapter reuses item views, a row that earlier showed an item with a target keeps that old listener. Its closure still holds the earlier data, so tapping a target-less row opens the previous item's target. The comment above the check even says the earlier listener stays in place.

I can think of two fixes. One is to always attach a listener and check the target inside it. The other is to clear the listener explicitly in an else branch. I'll add the else branch and call setOnClickListener(null), since it leaves the existing path untouched. I'll also update the comment to say the earlier listener is cleared. One caveat: setting a listener makes the view clickable, and passing null probably does not reset that, so the row may still show press feedback. That is worth a check. A test should bind a view first with data that has a target and then with data that has an empty target, and confirm that a tap starts no intent.